The rename edit that the Change Icon flow opens in its rename mode needs the open menu card's bounds so that it can morph out of the card. Today LauncherActivity has no way to hand out those bounds. The bounds should come as a copy, or as nothing when the card has no area, so the animation always starts from where the card really is.

LauncherActivity holds the menu host as a BackgroundSource, whose boundsRect is the card's rectangle. ChangeIconTask's default mode already reads that field directly. It copies the rectangle into a new RectF and passes null in place of an empty one. The rename path (AppRenameEdit.fromCard, reached from mode 1) needs the same value. Rather than copy that logic into a second caller, I want one public accessor on the activity that follows the same rules. It returns null when backgroundSource is null or when its boundsRect is null or empty. Otherwise it returns a fresh RectF, so a caller that changes its rectangle never touches the host's.

ChangeIconTask's references move from menuHost to backgroundSource at the same time, so the accessor reads backgroundSource. The field name has to match the task's. A test should check three cases: null when there is no host, null for an empty rect, and a copy that is not the same instance for a non-empty rect.